When a member has a favourite course with a course promotion on the home tab and that promotion's banner text changes on the server, leaving the home tab and coming back still shows the old banner. The home feed should reflect the updated promotion once the member returns, so members see current offers and not stale ones. This needs an instrumented test on the home tab that changes a promotion's banner on the local server while the member is away and checks that the new banner appears on return.

Today refreshPosts() in CoursePostRepositoryImpl builds readCoursePostsDataSource(Type.REFRESH_CACHE) and drops the result. The read only runs once something subscribes to that publisher, so the refresh never happens. Subscribers of posts(), which read with Type.USE_CACHE, keep getting the cached list. Whatever calls refreshPosts() when the home tab comes back has no effect, and the promotion banner stays stale.

The fix is to subscribe to the refresh read. Wrapping it in Promise.from is the lightest way, since it subscribes once and runs the read with the current locale. I don't want to change the signature to return a publisher, because that would push subscription onto every caller. Once the read runs, posts() subscribers of that locale should probably get the refreshed posts through the shared data source. I still need to check that the cache-backed data source emits the refreshed value to existing subscribers. I also want to confirm that the home view model actually calls refreshPosts() on return, not only on first load.

For the test in HomeTabTest, I make 501 a favourite for alex and find the course post whose banner_text is "Twilight rates". I log in and wait until the home tiles' CoursePromoTile banners equal exactly that one entry. Then I replace the post on the local store using the `with` helper, navigate to profileFragment, idle, pop back, and wait for "Twilight rates all week". The banners come from the primary navigation fragment's view model tiles, with an empty list when the home fragment is absent so waitUntil can keep polling. The store changes must be undone in a finally block so other tests see the original post and favourites.